The card settings widget and its edit-custom-name bottom sheet no longer compile against the current widget view-model helper, the design-system components and the custom-name result type. The feature needs to build again and keep behaving as before. Renaming a card should still update the widget's display name.

CardSettingsWidget gets its CardSettingsViewModel through widgetViewModel() without arguments. The helper probably needs the context now, and the widget has `context` to hand, so I pass that in. When saving succeeds, the widget calls setDisplayName(result.customName). customName in SaveCardCustomNameResult.Success seems to be a CardCustomName value now, not a plain string, so I read `.name` from it. I want to keep the wrapped type and unwrap it at this point only, rather than change what the result carries, because the bottom sheet fragment already uses CardCustomName.

The other files change for the same reason. The bottom sheet composable's parameters are renamed. isSaveInProgress turns into the inverted isSaveEnabled. NesText takes `color` instead of `fontColor`, NesMessageToast takes `label`, the sheet takes `topBar`, and the previews use the NoOp interaction object. The fragment also opts into KoinInternalApi. A test should check that a Success result sets the widget's display name to the inner name string, and that no other result changes it.